The route-updating class does not build against the libraries it uses. Its calls to RxJava, greenDAO and EventBus use single-letter method names such as `j`, `q`, `e`, `l`, `a`, `d` and `c`, and these do not match those libraries' public APIs. So the route screens cannot look up a bus stop's services, save or delete a route, or change its pin settings. The class should call those libraries through their real methods and behave as its comments describe: each operation emits one result and completes, and every route change is announced to listeners.

The class exposes four factories: `observeBusStopRoute`, `observeDeleteRoute`, `observeSaveRoute` and the pin-settings one. Each wraps a private worker in an Observable built with `Emitter.BackpressureMode.BUFFER`. Right now those factories call `Observable.j`. The workers build greenDAO queries with `q`, `e`, `a` and `l`, fire events through `EventBus.c().l(...)`, and finish the stream with `emitter.d(...)` and `emitter.c()`. None of these names means anything to a reader, and the project cannot compile against the real library APIs with them in place. The same pattern runs through `BusHelper`, so this is a project-wide problem rather than a local slip.

From the way each call is used, the intent is clear. `Observable.j(lambda, BUFFER)` is RxJava 1's `Observable.create` overload that takes an emitter action and a backpressure mode. On the query builder, `q(...)` takes conditions and `l()` returns a `List`, so they are `where` and `list`. `emitter.d(result)` followed by `emitter.c()` is `onNext` then `onCompleted`. `EventBus.c().l(event)` is `EventBus.getDefault().post(event)`. I'll restore those names and leave the control flow alone. The lookup order stays the same: the bus stop, then the routes through that stop, then the services for each route. The save, delete and pin logic also stays as it is.

The condition methods need more care than the rest. `e` is applied to String properties (`BusStopCode`, `ServiceNo`), and `a` is applied to `BusServiceDao.Properties.Direction`, which is an `Integer` column. I'll map `e` to `like` and `a` to `eq`. That matches how `BusHelper` is being converted, so the query code stays consistent across the project. One thing is worth noting. With no `%` or `_` in the argument, `like` matches the whole value, but SQLite's LIKE ignores case for ASCII letters. A stop code or service number that contains one of those wildcard characters would therefore match more widely. The comment "Matches the code exactly" holds only while codes are free of wildcard characters. I'll keep that in mind when reviewing the data rather than quietly change the operator here.

On edge cases, an unknown stop code still has to end the stream with an error instead of a result. I'll check that the body of that `0 == listBusStop.size()` branch already uses real emitter calls. If a stop matches several rows, only the first is used. A stop that no route uses should produce an empty service list, not an error. Each worker must call `onCompleted` exactly once, after its single `onNext`, so that BUFFER subscribers finish cleanly. In the delete and save paths the event is posted before the emitter signals. That ordering stays, so listeners hear about the change before the caller's subscriber completes.

Beyond this class, `BusHelper` needs the same renames, and the DAO and entity classes such as `BusServiceDao` and `BusService` must exist with their `Properties`. Any other callers that still use the single-letter names probably need the same treatment. I'll search for `.q(`, `.l()` and `EventBus.c()` across the project.

A test should cover several things. `observeBusStopRoute` with a known code should emit one result carrying the stop's road name and coordinates plus the services for each route through it, then complete. With an unknown code it should error and emit nothing. The service lookup should filter on both service number and direction. `observeDeleteRoute`, `observeSaveRoute` and the pin-settings observable should each emit `Boolean.TRUE`, complete, and post a `RouteChangedEvent` carrying the affected route id.